The JSON adapter for OrderCancelProductListResponse still treats the artist group list as a mutable list, while the response model now exposes it as a read-only List. The adapter should be changed to match the model, so parsing compiles and stays consistent with the model's types.

Right now OrderCancelProductListResponseJsonAdapter declares nullableMutableListOfNullableOrderCancelArtistGroupAdapter as a JsonAdapter of MutableList<OrderCancelArtistGroup>?. In fromJson it keeps artistGroupList as a MutableList<OrderCancelArtistGroup>? local variable. The response class is probably moving its artistGroupList property to a read-only List. If so, the adapter has to produce a List, and the simplest fix is to widen the adapter's declared type and the local variable to List<OrderCancelArtistGroup>?.

I'm keeping the runtime type passed to moshi.adapter as a parameterized MutableList. Moshi returns a mutable list that satisfies List anyway, so only the static types need to change, and the adapter field name can stay even though it no longer quite fits. I still need to check toJson and the constructor call for any other MutableList references, and see whether other adapters follow the same pattern. A test should decode a payload that has artistGroupList, one without it, and one with it set to null, and confirm a round trip through toJson.